Nothing checks what happens to a run when the app process dies mid-run and the system restarts the sticky motion service. In that case the run should resume under the same motion id, and its per-minute records should not count any distance twice: added together they must never exceed the run's total distance. I want a regression test in the motion manager tests that covers this recovery path, so that resuming after process death cannot quietly inflate minute statistics.

The existing tests in HYMotionManagerTest drive a run through `manager.startNewMotion()` and the `runFor` helper and check the kilometre splits. None of them leave the normal in-process path. The risky case is a restart. When a new process starts, the manager has no current motion, and `HYMotionService` is started again by the system. Whatever restores the run then has to rebuild its state. If the minute bookkeeping is rebuilt from stale values, the minute that spans the restart could include distance that was already counted. I want a test that pins this down rather than relying on reading the recovery code.

To mimic a new process without tearing down the test setup, I clear the private `mMotion` field on the manager by reflection. That is lighter than recreating the manager, which other code probably holds on to. I then start the service with `Robolectric.buildService(HYMotionService.class).create().startCommand(0, 1)`, which imitates the sticky restart. Before the restart I run one short step and two 30-second steps with distance. After it I run one 30-second step with distance and one without. The test then asserts three things. `getCurrMotion()` returns the same `motion_id`, so the run really resumed. `getMotionMins` gives exactly two minutes. The sum of their `min_distance` is at most the resumed `motion_distance`. I use a bound rather than exact values because the split at the restart boundary depends on timing. The new imports `HYMotionMin`, `HYMotionService` and `Robolectric` are needed for this test.